Lambda and composable bodies across the codebase return the unit result through an opaque alias, `i9.r_2.a`. A reader cannot tell from that name that it means "no value", and it hides that these functions simply complete. The wanted outcome is that every such return spells out Kotlin's own unit value, so the intent is obvious at a glance and matches what callers expect from a function that returns Unit. Behaviour must not change: each branch should still complete, break or launch work exactly as it does now.

Today `WorkActionLambda.invoke` dispatches on a kind. Several cases return early with `i9.r_2.a`: the animation-state case, the sheet-expansion case that launches `t3_2` and `u3` jobs, the hide path that attaches `onHidden` through `c0`, the share case that catches `SecurityException`, the refresh-or-error case and the query-clearing case. Cases that `break` fall through to a shared tail that also returns `i9.r_2.a`. A comment near that tail says the break-style kinds give the same value as the explicit returns.

The problem is readability, not logic. `i9.r_2.a` has an unclear name, and nothing at the call site says it is the unit singleton. Every composable-content class and lambda holder in the project ends the same way: `AddFriendPanel`, `BoardCellItem`, `StateUpdateLambda`, `ImageGestureHandler`, `ActionButtonContent` and many more. So the fix is a uniform replacement across files, not something special to this one.

I am choosing to reference `kotlin.Unit.INSTANCE` directly. Another route the code suggests is leaving `i9.r_2.a` alone and adding a comment to each return. That would make the opaque name permanent and spread notes everywhere. The direct reference is self-describing and removes the indirection. Before swapping, I still need to confirm that `i9.r_2.a` really is the unit singleton. If it were some other object, callers that compare identity or cast the result would behave differently. I will also check that nothing else still imports or relies on the `i9.r_2` type once the returns are gone, and deal with it only if that check says so.

In this file the edge cases are the early returns inside nested conditions. Each must keep its position so the control flow stays identical. The sheet case is the one to watch: the hide job with `c0` must run only when the partially-expanded anchor branch was not taken. Only the returned expression changes there. The tail comment also needs its wording updated so it names the new value rather than the old alias. The interfaces `w9.a_2`, `w9.e_2` and so on still declare their result loosely, so returning `kotlin.Unit.INSTANCE` still fits their signatures.

A test should call `invoke` for a returning kind and for a break-style kind, and assert that both results are the same instance as `kotlin.Unit.INSTANCE`. It should also check that the sheet hide path still attaches `onHidden` rather than calling it directly. In addition, the project should compile with the type-checked returns in every touched file.